FollowListItemPanel posts its EventBus messages with bare integer codes. The share/more action sends 22, praise sends 23, collection sends 24, and all four comment entry points send 25. The receivers check for the same literals, and several other panels and fragments do the same with codes such as 1543, 1552, 1553, 1793, 72 and 4114. Nothing ties a sender to its receiver, so a typo or a clash between two codes would fail silently. The event codes in this panel should be named, readable, and shared with the code that handles them. Behaviour must not change.

Today each click handler in FollowListItemPanel builds a payload and posts a MessageEvent with a raw int code. The more/share action posts 22 with a ShareMessage after filling in path and appPath, and it also stores the post ID under SHARE_INFO_ID. Praise posts 23 with a map after flipping the like icon and toasting. Collection posts 24 the same way. The four comment containers (commentsContainer, commentsAll, commentsItemOntContainer, commentsItemTwoContainer) each post 25 with a map of KeyNo, CreatorID and dataCount. dataCount falls back to "0" when getCommentCount() returns the bare label "评论". The receiving side matches on the same numbers. For example, FollowListFragment checks 25 == event.getCode() and then casts the object to a HashMap.

The problem is not a runtime bug but fragility. The meaning of 25 lives only in the reader's head and in a comment. PostListPictruePanelNew and PostListVideoPanel also post 23, and PostListCommentPanel posts 24, so the same number is copied across files with no link between them. If someone renumbers one side or picks a free-looking number that is already taken, events go to the wrong handler or vanish, and the compiler cannot help.

My fix is to replace each literal with a named constant on MessageEvent: CODE_FOLLOW_LIST_ITEM_MORE, CODE_FOLLOW_LIST_ITEM_PRAISE, CODE_FOLLOW_LIST_ITEM_COLLECTION and CODE_FOLLOW_LIST_ITEM_COMMENTS. They go on the event class rather than in a private holder in the panel because senders and receivers live in different modules and fragments, and MessageEvent is the one type they all already import. Codes like POST_INFO_LIKE, POST_POSITION_RECORD, HOME_FOLLOW_LIST_HORIZONTAL, POST_SEND_SUCCESS and HOME_UPDATE_APP already exist in the same style on MessageEvent, so these fit alongside them. An enum would change the constructor and getCode() signatures for every caller, which is far more churn than this needs.

The constants must keep exactly the old values (22, 23, 24, 25). Anything still matching on a literal, or a sticky event posted before an upgrade within the same process, would otherwise miss. I still need to search the project for remaining uses of 22–25 as event codes, on both the posting and the handling side, and convert them together. That includes the other post-list panels and FollowListFragment's comment branch. Payload shapes and the SHARE_INFO_ID write stay as they are; only the first constructor argument changes.

A test should pin down that each constant equals its old number and that the four new codes are distinct from each other and from the existing MessageEvent codes. It should also check end to end that clicking each comment container still delivers a map with dataCount "0" when the count label is "评论". Finally, it should check that the praise and collection clicks still reach their handlers with the map they post.